The profile settings screen does not build against the current fragment, data-binding and LiveData APIs. Its overrides call parent methods by unclear short names instead of the matching lifecycle methods. The view is returned, the binding's lifecycle owner is set and the bet-loss result is observed through calls of the same kind. Its navigation also goes through a helper that the rest of the app is moving away from. Every card and flow on this screen should still open its target full-screen with back-stack support. The lifecycle overrides should forward to their proper super methods, so the fragment behaves like the others.

This fragment is out of step with the framework APIs. onCreateView inflates FragmentProfileBinding and returns binding.B() rather than the binding's root view. The override that runs profileViewModel.observeLiveData first ends with super.c3(). onResume calls super.q3(). The view setup calls binding.c0(this) where the lifecycle owner should be set. The bet-loss LiveData is subscribed through .k(getViewLifecycleOwner(), ...). None of these names says what it does. Each sits where a standard Fragment, ViewDataBinding or LiveData call belongs, so I map them by their position: getRoot, onDestroyView, onResume, setLifecycleOwner and observe.

Navigation has the same kind of drift. The attach-document, change-password, secondary-profile, phone-authentication and bet-loss screens all go through FragmentNavigator.navigateTo. Each passes the new fragment, getParentFragmentManager(), R.id.content_holder_full and true. Other callers are moving to a single FragmentNavigator.showFragment with the same four arguments. MyProfileFragment and CreateNewPasswordFragment drop replaceFragment, and RecoverUsernameFragment drops navigate. So I switch every call here to showFragment and keep the container and the boolean exactly as they are. That boolean is probably the add-to-back-stack flag, and these screens need back navigation to return to the profile list. Keeping one entry point also leaves one place to reason about transactions.

I considered keeping navigateTo and leaving this file alone. But the other callers are converging on showFragment, and leaving one old path risks it drifting or being removed. For the super calls there is no real alternative: an override has to forward to its own super method. Forwarding onResume to anything else skips the base class's resume work.

There are edge cases. The onDestroyView-style override must still call observeLiveData before the super call. Its comment says observeLiveData relies on the view lifecycle owner, which is no longer available once the view is torn down. I keep that order. The bet-loss observer stays bound to getViewLifecycleOwner(). It therefore stops delivering when the view goes away and does not pile up across view recreation. The else branch that hides cardDocuments stays untouched. The phone-authentication flow still calls setSuccessCallback(this) before navigating. The comments still mention c3 and A2, which probably deserve a look so they match the new names.

Beyond this file, FragmentNavigator needs a showFragment that takes a fragment, a FragmentManager, a container id and a boolean. Its behaviour should match what navigateTo did for these callers: push into the given container and optionally add to the back stack. If navigateTo is not needed any more, its remaining callers need a look before it goes. The base class HiltBindingFragmentBase should expose the standard lifecycle methods so that the super calls resolve.

A test should check that each card and each flow opens its target inside R.id.content_holder_full and that back returns to this screen: cardPersonal, cardLimits, the secondary screen, phone authentication and the bet-loss result. It should check that onResume and the view-destroy path reach the base class. It should check that the binding gets a lifecycle owner, so bound views update from profileViewModel. It should also check that a bet-loss result delivered after the view is destroyed does not open LossDetailFragment.